SchoolMomentActivity no longer compiles against the new flat global configuration. It still reaches the activity-center URL, token and start-up server through nested config objects, and it uses the old activity field. The activity-center page should open with the same URL parameters as before.

SchoolMomentActivity builds the activity-center link by concatenating GlobalConfig.serverConfig.ActivityCenterUrl with query fragments. tokenParam reads GlobalConfig.userContext.authInfo.token, and domainParam reads GlobalConfig.serverConfig.getStartUpServer(). openActivityCenterPage passes mActivity to HomePageActivity.startWithUrl. The service layer's GlobalConfig is now one class with static URL fields such as ActivityCenterUrl and a never-null user holder carrying token. StoreActivity has already moved to GlobalConfig.user.token and to the activity field, so the base activity field is probably now named activity. The nested serverConfig and userContext paths therefore probably no longer exist, and I repoint each access to the flat members.

I keep the parameter order and the "&token=" and "&domain=" prefixes unchanged, because the page's URL format should not shift. I still need to check that GlobalConfig has a static getStartUpServer, since the part of the class I have looked at does not include it. The other parameter helpers, such as instIdParam and coreVersionParam, may read old config paths too and need a look. A test should pin down the full URL that buildActivityCenterUrl produces for a known ActivityCenterUrl, token and start-up server.